The comment above the image-loading branch in the alumni list adapter reads badly: "clears the recycled row's" has no noun after it, so readers cannot tell what gets cleared. It should plainly say that "Empty" means no image, that the recycled row's picture is cleared, and that Picasso errors are swallowed.

In getView, the adapter sets the name, location and position text, then checks whether getAl_img() equals "Empty". If it does not, it loads the image through Picasso, resized to 200 by 200 and centred inside holder.alumImg, inside a try block. The comment above this branch is meant to explain three things: "Empty" is the marker for no image, a recycled row's old picture gets cleared, and Picasso errors are swallowed so binding carries on. The wording "clears the recycled row's" leaves the object out, so it is unclear what is being cleared.

I am only rewording the comment and leaving the code alone. Saying "the recycled row's picture is cleared" names the picture without claiming that the "Empty" marker does the clearing itself. Nothing here can be tested. While I am at it, I will rewrap an over-long line in the filter comment in another file.